PcLessonCatalogFragment hooks into the event bus through methods with unclear one-letter names (`o` and `q` on `EventBus.getDefault()`). Readers cannot tell what the fragment subscribes to or when. It should use the bus's plainly named register and unregister calls, keeping its current view-scoped lifetime.

Today `onViewCreated` calls `EventBus.getDefault().o(this)` before reading the `extra_level_response_model` argument, and `onDestroyView` calls `.q(this)`. From that pairing they are probably registration and unregistration, but the names hide it. I'll replace them with `register(this)` and `unregister(this)`, matching the named calls going into the other files. The placement stays the same: registered in `onViewCreated`, released in `onDestroyView`. `PCLevelUnitsFragment` deliberately uses `onCreate`/`onDestroy` so it gets events while its view is gone, but this fragment is view-scoped, so I won't move it.

Edge cases: `register` probably fails if the fragment has no subscriber methods, and registering the same object twice errors, so I should check that the fragment declares `@Subscribe` handlers. A test should show that events arrive while the view exists, stop after `onDestroyView`, and that rebuilding the view (for example after a back-stack return) does not throw from a double registration.